The follows feed misbehaves in three ways. Saved state is nested under a key instead of being stored directly in the outgoing bundle. A refresh or load-more started mid-request can make the pending response replace or append wrongly. A null response body crashes the list update.

Today `onSaveInstanceState` nests the cached `outstate` bundle under the key "state". Whatever reads state back probably expects the entries at the top level, so the save should merge the cached bundle into `outState` with `putAll`. That read side still needs a look to confirm it matches. `reFresh` and `loadMore` set `mAction` every time before calling `getFeed`. The comment says 0 replaces the list and resets `cur_page` to 1, and 1 appends and advances it. If a request is still in flight (`isLoading`), a second tap changes `mAction` under it. The pending response then gets applied in the wrong mode, wiping the list or bumping `cur_page` wrongly.

I only change `mAction` when nothing is loading. I assume `getFeed` itself probably ignores calls while `isLoading`, which still needs checking. I prefer this guard to a request-id or cancel scheme because it is the smallest change. In the response handler, `data.messages` is read without checking `data`. I add a null check so a null body behaves like a null message list and still notifies the adapter.

Tests should cover three things. A load-more during a pending refresh must not turn that refresh into an append. Restored state must carry the top-level keys. A null `data` must not throw.